The login help screen keeps a progress dialog in a field simply called progressDialog. It only covers the password-reset request: it is shown while the reset email is being sent, and dismissed on success or on total failure. The generic name doesn't say this. Since the screen extends a Facebook login base class, readers may also wonder whether it belongs to the Facebook flow or clashes with a dialog there. The field should have a name that ties it to the reset request. Behaviour must not change.

Today LoginHelpActivity creates a ProgressDialog in the send-link click handler, but only once validate() passes. The dialog is not cancelable and its message is message_sending_email. It is then dismissed in two callbacks of postPasswordReset: in onResponse before the recovery-link toast, and in onAllFailure before the network error toast. The field's only job is that reset request, but the name progressDialog hides that. The class also extends FBLoginActivity, which probably has dialogs of its own, and I should check whether it declares a field with the same name that this one would shadow.

The fix is a plain rename to resetProgressDialog. I'll cover the declaration, the creation and setup in the click handler, and both dismiss calls. I don't want to merge it with anything in the base class or move it into a shared helper. The Facebook flow and the reset flow have different lifetimes, so a separate, clearly named field is easier to follow. Nothing else in the file should still use the old name, and no other file touches this private field, so nothing outside needs changing.

The behaviour has to stay identical. The dialog is still created per click, still not cancelable, and still dismissed in exactly the same two callbacks. The middle callback between onResponse and onAllFailure, which doesn't dismiss the dialog, stays as it is. A test of the reset flow should pin down that the dialog appears after validation passes and is dismissed on both success and total failure, with the matching toast each time. Existing tests like that should pass unchanged.